The toast helper used across the app is being consolidated into a single `ToastUtil` class. This fragment still imports the old `toast.ToastUtils`, so it is out of step with the rest of the codebase. Move it to the shared helper so that join-result toasts behave the same as everywhere else.

In `CircleTogetherPagerFragment`, the join-result observer shows a toast in two cases. When the result succeeds, it shows "加入成功", except for join types 5 and 3. When the result is "REJECT", it shows the server message, falling back to "加入失败". Both calls go through `toast.ToastUtils`. Related files are moving their toast calls to `unnamed.ToastUtil` and dropping the older imports, whether `toast.ToastUtils` or `unnamed.ToastUtils`. This fragment should follow the same pattern.

The change is mechanical. I swap the import and call `ToastUtil.show(mContext, ...)` at both sites. I keep the messages, the join-type exclusions and the REJECT fallback as they are. I won't keep the old class around as an alias, because the other files are moving off it too. I still need to check that `ToastUtil.show` accepts a context plus a string and that no other `ToastUtils` reference is left in this file. Beyond compiling, a check should confirm that a successful join with type 5 or 3 still shows no toast, and that a REJECT with a null message still shows "加入失败".